The gift popup for the advanced-features pack compares the game state, calls sound effects and music, and switches screens using bare integers: 6 for the click sound, 3 for music, 2 and 4 for game states, 15 as a target state. A reader cannot tell what these mean without looking them up elsewhere, and the comment on the close handler only restates the numbers. The popup should refer to the click sound, the menu music and the play, shop and super-game states by name, with no change in behaviour. This brings it in line with the other gift popups being cleaned up the same way.

Each touchDown handler on the cancel button, the check-box `gou` and `buyActor` currently calls `MapData.sound.playSound(6)`. The cancel button's touchUp has a special branch. When `GameEngine.gameRank >= 1000`, `GameWarEndless.warNum >= 4` and `MyGameCanvas.gameStatus == 2` all hold, it plays music 3, clears every layer with `GameStage.clearAllLayers()`, and calls `setST(15)`. A later block checks `gameStatus == 4` before looking at `GameTeachOther.isTeach_shengji`, and that block is empty. The behaviour is fine, but the literals hide intent. The sibling gift classes use the same literals for the same purposes, so the named constants `SOUND_CLICK` and `ST_PLAY` are probably reachable through `GiftBase`. I should confirm that `MUSIC_MUSIC_MENU`, `ST_SUPERGAME` and `ST_SHOP` also resolve from this class and carry the values 3, 15 and 4. If any of them doesn't, the replacement silently changes behaviour.

I am swapping in names rather than adding local constants in this class, because the other popups are getting identical treatment. Keeping one source for these values matters more than keeping the file self-contained. I also rewrite the comment on the rank/wave branch so it speaks of battle, the super-game screen and menu music instead of "status 2", "state 15" and "music 3". I leave the conditions exactly as they are, including the `>=` bounds on rank and wave and the empty shop block. Those are out of scope here.

No new logic needs testing. A check worth having is that each constant used here equals the literal it replaces. A quick manual pass should also confirm that closing the popup during battle, at rank 1000 or more and wave 4 or later, still lands on the super-game screen with the same music.